The rewarded-ad listener class is hard to read because its names mislead. The constructor takes parameters called `context` and `temp`. In `onAdDisplayed`, the ad format label sits in a variable named `mediation_id`. In `onAdClicked`, the format is in a misspelled `formath`, and there is a stray `AppActivity.getInstance()` call whose result is discarded. I want the names to say what the values are and the dead call gone. Analytics parameters, click codes, log output and the load state must not change.

Right now the constructor of `RewardAdCall` takes `AppActivity context, MaxRewardedAd temp` and assigns them to the `appActivity` and `rewardedAd` fields. `onAdDisplayed` stores `ad.getFormat().getLabel()` in `mediation_id` and puts it under the "ad_format" key. The label has nothing to do with a mediation id, and that name could lead someone to send the wrong thing later. `onAdClicked` builds "ClickAd_" + network name + "_" + format from a variable spelled `formath`. It also calls `AppActivity.getInstance()` and throws the result away before the static `AppActivity.sendMsg(code, null)`.

I'll rename the constructor parameters to `activity` and `rewardedAd`. The parameter would then shadow the field, so the assignment has to become `this.rewardedAd = rewardedAd`. Leaving it unqualified would assign the parameter to itself and quietly leave the field null, which is the one real hazard in this cleanup. `appActivity` has no clash, so it stays unqualified. The locals become `adFormat` and `format`.

Dropping the `getInstance()` call is probably fine because `sendMsg` is static. I still need to check that `getInstance` has no side effect, such as lazy setup, that `sendMsg` depends on. The `loadState` writes, the Bundle keys and the click-code format stay exactly as they are. A test should check that the `rewardedAd` field is set after construction, that the "ad_format" value equals the format label, and that the click code still reads "ClickAd_<network>_<format>".